Several flight screens call setSpan with bare integer flags such as 17 and 33, and a comment has to explain what each number means. That is hard to read and easy to get wrong when edited. The span behaviour should be stated by name at each call site, with the span ranges and colours left exactly as they are.

In FlightUrgeTicketDialogFragment, the urge-ticket text strips the '#' markers and colours the part between them with trip_flight_black3. The end index is the length of the text before the last '#' once the markers are dropped. The call passes 17 as the flag, and a comment line exists only to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The same pattern of magic numbers plus explanatory comments shows up in XItemView, FlightSubscriberDialogFragment, ContactListAdapter, XInsItemViewABTest and NewPassengerBlock3, where 17 and 33 are passed. Other files probably need the same check.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE here. That constant's value is 17, so behaviour is unchanged. I am not switching to EXCLUSIVE_EXCLUSIVE, which would be a behaviour change outside this cleanup. With the name in place, the comment about the flag is redundant and goes. The comments about index arithmetic stay, since they still carry meaning. A test should check that the coloured range for an input like the commented example stays [2, 4) and that the span flags are still INCLUSIVE_EXCLUSIVE.